After a student practises a word from the word-practice (单词跟读) flow, the practice record appears in the records list with its score. Tapping that record does not yet lead to a details screen showing the practised word, "apple", and the score it earned. Students should be able to open a record and review how they did on each word.

Today the test drives a VIP user through the word practice, captures the score into score[0], then opens 练习记录 and checks that XSPracticeRecordActivity lists "单词跟读", the unit title "人教PEP 三年级上册-Unit 5 Let's eat!" and that score. It stops there. Tapping the unit title is probably unhandled, or goes somewhere that does not show per-word results. I want tapping a word-practice record to open AnswerDetailsActivity, which already lives in the interactive module. That seems better than building a new screen in the records feature. The record probably has to carry whatever AnswerDetailsActivity needs to show the answers, and that needs a look where the records are built and where their click handler is.

The test should stay end to end. It reuses the same practice run, taps the unit title in the records list, follows into AnswerDetailsActivity, and asserts that the word "apple" and the same score[0] appear. Reusing score[0] matters because it shows the details screen draws from the saved record, not from a fresh or default value. I am renaming the test so its name says the score is part of what it checks.